Several classes in this codebase, HomeContactSyncController among them, still lean on the j$ desugaring shims for Duration, ConcurrentHashMap and Map.getOrDefault. They also use a project-local Checks helper for null, argument and state checks. That leaves two ways of doing the same thing and makes the code harder to read and maintain. The wanted outcome is for these classes to use the standard java.time and java.util types and their own collection methods directly. Precondition checks should go through Guava's Preconditions, which other code already expects. Behaviour must not change.

Right now HomeContactSyncController imports Duration and ConcurrentHashMap from the j$ packages. It also uses Map$_EL.getOrDefault as a static helper to read stockRawContactIdsByContactId and rawDataIdsByContactId, with AccountsState2.EMPTY as the fallback. Every precondition goes through Checks: checkNotNull on clock, wearUtils, wearableClient, existingAfterId and contactId; checkArgument on the path prefix in contactIdFromPath and on rawContactIdInDatabase being non-negative; checkState on the batch operation being UPDATE or INSERT. Each of these does its job. The trouble is only that they go through shims and a local helper rather than the platform and the library the rest of the code is moving to.

The need is for consistency across files. The same migration runs through DatabaseTileConfigStore, DismissalManager, CacheResult, FeatureFlagsHolder, CommonTilesDataController and AppSyncCacheCleanup. Each swaps Checks for com.google.common.base.Preconditions, and DatabaseTileConfigStore and CommonTilesDataController also swap j$ utilities for plain java.util calls such as stream(), removeIf and forEach. This file should follow the same pattern, so a reader sees one idiom everywhere.

I'll do a mechanical substitution. Checks.checkNotNull becomes Preconditions.checkNotNull, and the same goes for checkArgument and checkState. The Map$_EL.getOrDefault(map, key, default) calls become map.getOrDefault(key, default). The imports change to java.time.Duration and java.util.concurrent.ConcurrentHashMap, and Preconditions is added. I could keep Checks and just rebind it to Guava internally. That would leave two names for the same check, and the other files don't do that. Leaving the j$ helpers in place would also keep a dependency that is no longer needed. Direct calls are the simplest option and read the most naturally.

The edge cases are about matching behaviour. Guava's checkNotNull throws NullPointerException, checkArgument throws IllegalArgumentException and checkState throws IllegalStateException. I need to confirm that Checks throws the same types, so callers catching them still work. contactIdFromPath documents IllegalArgumentException for a missing prefix, which checkArgument keeps. The instance getOrDefault returns the default only when the key is absent, not when it maps to null. I should check that the Map$_EL version matched that. I also need to check that the two maps are real java.util.Map instances. The (List) casts stay as they are.

Other classes that still use Checks or j$ types need the same treatment. Once nothing references Checks, it can probably be deleted, but that needs a project-wide search first. The build must have Guava on the classpath. I also have to look at how Duration values cross into APIs that expected the j$ type, since any caller passing a j$.time.Duration into this class would no longer compile.

Tests should pin down that contactIdFromPath throws IllegalArgumentException for a path without the prefix. They should also check that it still rejects a remainder that doesn't split into exactly two parts on "/", and parses a well-formed path. Null clock, wearUtils or wearableClient passed to the constructor should throw NullPointerException. For the sync path, a contact id missing from either map should fall back to AccountsState2.EMPTY, so the result matches the old behaviour.